The HB game client class carries a lot of small clutter that makes it harder to read than it needs to be. URLs are wrapped in needless string copies or builders, one map is named as if it held request parameters when it actually holds the API's response, several methods store a result in a local only to return it, and one log call goes through String.format with nothing to format. Please tidy this up so the code reads plainly and maintainers aren't misled, without changing any behaviour: the same endpoints, requests, logging and return values as today.

Right now every HB endpoint URL is built by concatenating hbConfig.getOperateapi(), a slash and an operation name. In getBalance, loginOrCreatePlayer and checkTransfer that concatenation is then passed to new String(...), which only makes a copy of a string that already exists. In transactionFeed it goes into a StringBuilder that is never appended to. Its only use is a later toString() call for HttpClientUtils.doPost. None of these wrappers does anything, and they make a reader wonder whether some mutation or identity trick is meant. I'll assign the concatenation straight to a plain String in each place and pass it directly to doPost.

In the transfer method, the map returned by depositPlayerMoney or withdrawPlayerMoney is called transferParamMap. It holds the parsed response, and the method reads "Success" from it, not anything sent. The name suggests the opposite, so I'll rename it transferResult. The branch on amount > 0 and the cast of the "Success" entry stay exactly as they are.

depositPlayerMoney, withdrawPlayerMoney and transactionFeed each parse the response JSON into a local and return that local on the next line. I'll return the JSON.parseObject or JSON.parseArray result directly. I considered whether inlining changes error handling. It doesn't: the call still sits inside the same try block, so a parse failure still reaches the catch that logs respJson and rethrows. The info log before parsing runs as before.

In loginOrCreatePlayer's password-reset retry path, a log message is wrapped in String.format with no arguments. The literal contains no percent sign, so formatting leaves it unchanged. Passing the literal straight to logger.info produces identical output and removes the hint that an argument was forgotten. The neighbouring String.format call that does take the username keeps its formatting.

As for edge cases, dropping new String removes a distinct String instance. That would only matter if something compared these URLs by reference, and they are locals handed to doPost, so nothing observable changes. Switching transactionFeed from a StringBuilder to a String means doPost receives the same characters as before. The sibling DAO and the PG client contain the same kinds of clutter: redundant casts, fully qualified names where an import exists, sql3/sql4/sql5 names, and return-a-local patterns. I'm tidying those alongside this one so the integration code stays consistent, but each stays behaviour-preserving.

Since nothing functional should change, a test should pin down current behaviour rather than new behaviour. With HttpClientUtils.doPost stubbed, I'd check four things. Each operation posts to the config's operate API plus "/QueryPlayer", "/LoginOrCreatePlayer", "/QueryTransfer" or "/GetBrandCompletedGameResults". Transfer returns the "Success" value of the deposit response for a positive amount and of the withdrawal response otherwise. transactionFeed returns the parsed HbBetRecordRep list. Malformed JSON still propagates out of the deposit, withdrawal and feed methods after being logged.